The user center screen looks up its strings, avatar placeholder and a layout height through raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. After such a shift, the privacy and agreement page titles, the "ID" label, the avatar fallback image or the collapsed user-info height can quietly show the wrong resource, or the screen can crash with a missing-resource error. Every lookup on this screen should refer to its resource by name, so it stays correct across builds and is readable.

Today `OrganUserCenterFragment` calls `getResources().getString(...)` with bare integers when it opens the privacy and agreement web pages. It does the same when it fills `tvAboutId` and `tvAboutId1` with the device token through a format string. It also passes a bare integer as both placeholder and error image to `ImageOptions` when loading the user icon in silent mode. And it reads the `userInfo` height through `getDimensionPixelOffset` with a bare integer in the branch that hides `tvRedPacket`. None of these values is tied to a resource declaration. The resource compiler can assign a different ID in the next build, and then the call either resolves to an unrelated resource or throws `Resources.NotFoundException`. A reader also cannot tell what each call is meant to show.

The fix is to use the generated `R` constants: `R.string`, `R.drawable` and `R.dimen`. That requires importing `com.pelvivel.superpower.R`. I could add a local table of named int constants in the fragment, but that still freezes the numbers and breaks the same way. Only the `R` fields follow the build. The privacy and agreement titles are the same strings `WXLoginActivity` uses for its links, so both places should point at the same named resources. The same cleanup is under way in `CpuCoolActivity`, `SharkActivity` and the dialogs, so this screen should follow suit.

A few details need care. The ID label is a format string that takes one argument. Whatever resource it maps to must keep exactly one placeholder, or `getString` will throw or print the raw token. Both the placeholder and the error image should map to the same drawable, as they do today. The dimension must come from `R.dimen`, not a string or drawable, because `getDimensionPixelOffset` fails on any other type. I still need to check that each chosen name is actually declared in the resource files with the content the old numbers pointed to. If a name is missing, the build fails outright, which is at least better than a silent mismatch.

A test should open the user center and check several things. The privacy and agreement actions should pass the expected titles to `WebViewActivity`. Both ID text views should show the formatted device token. The avatar should fall back to the placeholder drawable when the URL fails. The `userInfo` height should equal the named dimension in the branch that hides `tvRedPacket`. A lint or grep check against bare resource-ID integers in this file would help keep them from coming back.